The codebase is full of redundant casts and small leftovers that make view setup noisy and trigger lint/IDE warnings. Across activities and adapters, almost every lookup of a view by id is wrapped in an explicit cast to its widget type. A few other spots have the same problem: a lambda result cast to the type it already has, and a local that only copies a parameter. We want these warnings gone and the code easier to read, with no change in behaviour. The main translator screen, its speech-result callback and its translation routine should be cleaned up the same way.

In the translator activity, onCreate fetches about fifteen views: the input EditText, several ImageButtons, the output TextView, the ProgressBar, the labels, the swap LinearLayout and the Toolbar. Each call to findViewById is wrapped in a cast such as (EditText) or (ImageButton). findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger the IDE's "redundant cast" inspection. The same holds in registerSpeechLauncher. The StartActivityForResult contract already hands the lambda an ActivityResult, so casting result to ActivityResult before calling onSpeechResult is noise.

In translate(String text), the method copies text into a final local t just so the anonymous TranslationTask can read it when it calls TextSplitter.split(t, 300). Since Java 8 a parameter that is never reassigned is effectively final and can be captured directly. I will reference text and drop t. Before doing that I need to confirm text is not reassigned anywhere in the method. In the lines I'm working from it isn't, but I'll check the whole body, because a later assignment would make this fail to compile. The other parts of the task body, such as the source_language and target_language selection, the cancellation check and the 300-character segmenting, stay as they are.

Why remove casts instead of suppressing the warning? Suppression would keep the clutter, and the generic signature already gives compile-time type checking on assignment. One edge case matters: a cast is only redundant when the target type is known. A call like findViewById(...).setOnClickListener(...) has no target to infer from. Those calls already have no cast, as with the backup and restore buttons in BackupActivity, and I leave them alone. In ExercisePagerAdapter, the cast on the result of inflater.inflate and the (GradientDrawable) cast on getBackground() are real downcasts and must stay. The only findViewById casts I remove are on results assigned to typed variables. The runtime type check remains, because the compiler inserts the cast for the generic return, so if the layout had the wrong widget the assignment would still fail with a ClassCastException at the same point.

The same cleanup applies elsewhere: PairEditAdapter, EditWordActivity, BackupActivity, SelectableWordAdapter, ExercisePagerAdapter, LearnActivity and IconArrayAdapter. In PairEditAdapter the temporary string c for the row number can be inlined into setText, because string concatenation still produces "N." from getAdapterPosition() + 1 + ".". Other files probably contain similar casts and need a sweep.

There is no behaviour to pin down with a new test. Verification means the project compiles and the redundant-cast warnings disappear. A quick smoke test should check that the translator screen inflates, that swap and speech input still work, and that a long input is still split and translated segment by segment.